The home screen's refresh handler, onNeedRefresh in HomeActivity, decides what to reload by comparing incoming refresh types against bare numbers such as 1000, 30, 32, 1001, 1008, 1004, 1005, 1007 and 1003. Nobody reading it can tell what each number means without tracing the senders. The same codes are also repeated by hand in the other activities and the widget providers. I want each refresh type in this handler referred to by a meaningful shared name, matching the other places that react to the same broadcasts. Behaviour must stay exactly the same.

Today onNeedRefresh in HomeActivity takes a list of integer refresh types and branches on literal values. If the list holds any of 1000, 30, 32 or 1001, it does a full member-state refresh. For 1000 it also first dismisses a tutorial dialog at the head of mPopupQueue and moves on. Otherwise it handles the codes one at a time. 1008 calls refreshMemberStatus(false), 1004 or 1005 calls requestBrand(), 1007 triggers the VGQ54 telecom point request, and 1003 runs the payment info branch. The only record of what these numbers mean is the comments next to them. The same numbers are repeated across MyPartnerMembershipList, HomeTabActivity and the widget providers, so they are easy to get wrong when one side changes.

The other call sites are switching to named refresh-type constants from UiConstants, for example VALUE_NEED_REFRESH_TYPE_SYNC_ALL and VALUE_NEED_REFRESH_TYPE_REFRESH_MEMBERSHIP. I'll replace each literal here with its matching constant. 1000 becomes SYNC_ALL, 30 CONTENT_ISSUE_MEMBERSHIP, 32 CONTENT_DIRECT_MEMBERSHIP and 1001 CONTENT_DELETE_MEMBERSHIP. 1008 becomes REFRESH_MEMBERSHIP, 1004 and 1005 FAVORITE_BRAND_HOME and FAVORITE_BRAND_LOCKSCREEN, 1007 TELECOM_AD_POINT and 1003 PAYMENT_LIMIT. I'm choosing shared constants over, say, a local enum or a switch rewrite because the values travel as plain ints in an intent extra and the other files switch to the same names. Changing the type or the control flow would widen the change and risk altering behaviour.

The thing I have to get right is the mapping. A swapped name would quietly turn a refresh into the wrong action or drop it. I need to check each constant's value in UiConstants against the literal it replaces. The widgets show that 1001 is CONTENT_DELETE_MEMBERSHIP and 32 is CONTENT_DIRECT_MEMBERSHIP, not the other way round. I also still need to confirm how HomeActivity reaches these names: through BaseHomeActivity or the listener interface, or whether it needs a static import like the widgets' explicit UiConstants import. The order and nesting of the conditions stay as they are, including the 1000 popup check inside the full-refresh branch.

Since this should not change behaviour, a test should feed onNeedRefresh each code on its own and check the same calls as before. Any of the four full-refresh codes takes the full path. Only SYNC_ALL dismisses a leading TutorialDialog. REFRESH_MEMBERSHIP, either favorite-brand code, TELECOM_AD_POINT and PAYMENT_LIMIT each trigger only their own action when no full-refresh code is present.